The splash screen reads its build settings (current city, office info toggle, city list toggle, display time, city merging, ads) through a fully spelled-out package path instead of the ordinary `BuildConfig` reference used elsewhere. That path ties the screen to one package name. It also makes these already long conditions hard to read. A few spots use bare literals or needless boxing where named platform values or plain values exist. The splash screen should read like the rest of the app and behave exactly as it does now.

Today the splash screen reaches its build flags through `com.brameLia.Coeur.BuildConfig` everywhere. That covers `CURRENT_CITY` in `onSplashScreenElementDownloaded` and in both button click handlers. It covers `SHOW_OFFICE_INFO_ON_SPLASHSCREEN` in two places and `SHOW_IMAGED_CITY_LIST_IF_NEEDED` in the destination-list branch. It covers `TIMESPLASHSREENNEEDTOSTAYONSCREEN` in the wait thread, `NEED_TO_MERGE_ALL_CITIES` in each download thread (monuments, quiz, meteo, treasure hunt, circuits, activities, photo contest), and `ADS` in the ads block. Other activities, such as the tourist office screen, already write plain `BuildConfig.CURRENT_CITY`. This file is the odd one out.

The qualified name is more than noise. It hard-codes one package into every read of the build configuration, so the screen depends on that exact path. It also pushes already dense conditions further to the right, such as the check that combines `Ville.getVillesNumber() > 1`, the city-list flag and `idButton == 0`. I plan to switch every occurrence to the short `BuildConfig` name. I will not add a local alias or cache the values in fields. These are compile-time constants, so reading them directly keeps the code as it is and changes only the spelling. Caching them would add state for nothing.

Two small cleanups of the same kind belong here too. The "En transit" handler builds a `Filtre` with `Integer.valueOf(R.drawable.magentishgift)`. Passing `R.drawable.magentishgift` directly gives the same value, whether the constructor takes an `int` or boxes it. The permission request checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is that same level 23, so the comparison and the behavior below it stay identical. The comment about runtime permissions starting at API 23 still holds. This matches the sibling cleanups replacing `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, `setVisibility(8)` with `View.GONE`, and a raw string id with `R.string.avis`.

The one thing I have to confirm is that the bare `BuildConfig` resolves to the same generated class the qualified name pointed at. That holds if this activity sits in that package or imports it. Otherwise it could silently pick up another `BuildConfig` or fail to compile. I still need to look at the imports and the package declaration, and at how the build variants set the namespace. Nothing else in this file needs to change. The odd `"VENISE".equals("HLOIRE")` guard around `setCurrentCity` stays exactly as it is, because only the reference inside it changes.

For edge cases, the logic is untouched. The wait thread still sleeps only when the configured seconds are greater than 0, times 1000. The office-info branch still needs both the flag and a non-null `laVille`. Each download thread still chooses between the merged city list and the current city on `NEED_TO_MERGE_ALL_CITIES`. The ads path still runs only when ads have not been bought and `ADS` is true. Because every replacement is the same constant under another spelling, no branch can flip.

A test should pin down that the behavior is unchanged rather than that it has improved. The project should build for each flavor, with each one reading its own `CURRENT_CITY` and flags. The "En transit" button should still store `CURRENT_CITY` and select the shopping filter with category `222` and the gift icon. A device below API 23 should skip the permission request, and one at 23 or above should show it.